Filler entries whose title is "tempIcon" currently render as section headers in the decoration list, and their blank grey placeholder styling never appears. They should render as blank placeholder cells. Other non-empty titles, including "temp", should stay headers.

In onBindViewHolder, the content branch is guarded by a condition that reduces to "title is empty". The second clause, which checks for not-"temp", adds nothing. So any entry with a non-empty title falls through to the header path. Inside the content branch there is a check for a "tempIcon" title that sets the bg_F6F6F6 background and skips click handling. Because the outer guard already requires an empty title, that check can never match. Placeholder cells are therefore drawn as headers titled "tempIcon".

The fix is to let the content branch accept either an empty title or exactly "tempIcon". I'll leave "temp" and every other non-empty title going to headers. I want to keep the existing inner "tempIcon" handling rather than add a separate branch, because it already does the right styling. The stale comments need updating to match. The equals call only runs after isEmpty returns false, so a null title is probably safe. A test should bind three entries and check each: an empty title shows ll_content, a "tempIcon" title shows ll_content with the grey background and no click, and "temp" shows as a header.